The comparator that orders property ids puts an id ending in ".id" before its siblings with the same parent, but only for direct siblings, and uses plain string order otherwise. Mixed nesting depths can therefore form ordering cycles, so sorting may fail or give unstable results. I want one consistent total order that still puts each ".id" ahead of its siblings, so ids are applied first.

Today PropertyIdComparator cuts both strings at their last dot. If the parent parts match, the one ending in ".id" wins; every other pair falls back to ObjectUtils.compare. That is not transitive. "a.id" comes before "a.b" because they share the parent "a". "a.b" comes before "a.b.c" by string order. Yet "a.b.c" comes before "a.id", since the parents differ and 'b' sorts before 'i'. Java's sort can reject such a comparator with a contract violation, or quietly give an order that depends on the input.

I don't want to patch more special cases into the parent check. Instead I map each id to a single sort key and compare the keys with plain string order, which is transitive by construction. Replacing a trailing "id" so only the dot remains turns "a.id" into "a.". That is a prefix of every "a.something", so it sorts ahead of all siblings and all deeper descendants, wherever they appear. When two keys are equal, for example "a.id" and a literal "a.", I fall back to natural order so that only equal strings compare as 0. Nulls and equal strings still go straight to ObjectUtils.compare. A bare "id" with no dot is left alone. A test should sort the "a.id", "a.b", "a.b.c" triple in every permutation and expect the same result. It should also check the tie-break, the null cases, and the symmetry of compare.